The mod ID "arjanthemod" is written out as a bare string in three places in the main mod class: the @Mod annotation and both parts of the network channel's ResourceLocation. This is in addition to the existing MODID constant. These copies can drift apart if the ID ever changes. All of them should follow the single MODID definition.

ArjanthemodMod already declares a public static final MODID set to "arjanthemod". Even so, the @Mod annotation repeats the literal. The PACKET_HANDLER channel is also built from new ResourceLocation("arjanthemod", "arjanthemod"). Today the values match, so behaviour is correct. The risk is that a rename updates the constant and misses these literals. The channel would then register under a namespace that no longer matches the mod, and the loader would see a different ID. I'm pointing all three at MODID.

MODID is a compile-time constant string, so it can be used as an annotation value. For the channel I use MODID for both namespace and path, which keeps the current "arjanthemod:arjanthemod" name and wire compatibility. The protocol version checks stay as they are. Other files may still hard-code the ID, such as registries or resource paths, and probably deserve a look separately. A check should confirm the channel name is still arjanthemod:arjanthemod and the mod still loads under that ID.